The swipe-to-refresh handler for the unscheduled task, main screen and asset recovery (PelleMex) screens casts each activity's getViews() result to its concrete binding class before reaching the swipe layout. The same redundant binding casts appear in other listeners and fragments. They clutter the code, force imports of binding classes that serve no other purpose, and would hide a mismatch if a screen's binding type changed. The refresh handler should read the views directly through each activity's typed getViews(), with the same behaviour on every screen and without the extra binding imports.

Today the dispatch switch keys on classId. Case 6 handles UnscheduledTaskActivity, case 11 handles MainScreenActivity, and the default branch handles PelleMexTaskActivity. Each branch casts getViews() to ActivityUnscheduledTaskBinding, ActivitySplashScreenBinding or ActivityPelleMexTaskBinding before calling setRefreshing(false) on swipeUnscheduled, swipeSplash or swipePelleMex. After that, each branch shows a loading dialog where it already does, refreshes location and, except in the main-screen branch, triggers the view model fetch. The casts imply getViews() returns something untyped. But the activities probably declare their binding type through the base class generic, as DownloadFragment does with BaseFragment<FragmentDownloadBinding>. In that case the cast is pure noise, and it is also why the three binding imports exist.

I'll drop the casts and call getViews() on the already-cast activity. The three binding imports then become unused, so they go too. I'm keeping the outer activity casts on obj because obj is a plain Object shared across the switch. Rewriting this as a typed per-screen listener would be the cleaner design, but that goes beyond a cleanup. The rest of each branch stays as it is, including the null-parameter checks, the dialog, permission and location calls, and the filter arguments passed to fetchTasks.

This only compiles if each activity's getViews() really returns its specific binding type. I still need to check that for UnscheduledTaskActivity, MainScreenActivity (whose binding is the splash-screen one) and PelleMexTaskActivity. The same cleanup applies in the sibling listeners, such as the checked-change, close-incident and spinner listeners, and in DownloadFragment. There's nothing new to test because behaviour is unchanged. A build plus a quick pull-to-refresh on each of the three screens should confirm the spinner stops and the task fetch still fires.